The add-camera code and other SDK tasks report failures as bare integer literals such as 4097, 4098, 4099, 4103, 4104 and 4105. The same value is typed by hand in many files, and comments explain the numbers instead of the code saying what they mean. That makes it easy to mistype a code, hard to search for every place a given error is raised, and hard for SDK users to match results against a documented set. The goal is for every task to report these error results through named, shared meanings, while the numeric values callers receive stay as they are today.

In AddCameraByDeviceIdTask the result code is set from literals on every path. 4097 is used when the up-front parameter check fails. 4105 is used when p2pWrapper.AddFriend returns non-zero. 4099 covers a missing connection and the later branch where the camera info isn't confirmed. 4098 covers both no password reply and the other failure branch. 4103 means a password mismatch and 4104 an empty password. Success still sets 0. The comments about passwordReceived and the finally block refer to these numbers directly. The same values are repeated in AddCameraByIdTask, AddCameraByQrCodeTask, RemoveCameraTask, StartLanModeTask, CameraSettingTask, PtzGetPositionTask and Closeli.loginWithToken, and some of those also carry "// 4102: not logged in"-style notes. Nothing shared ties them together, which is the real problem.

I'll point every site at shared constants in com.arcsoft.closeli.ErrorDef, and I'll leave each assigned number exactly as it is now. Switching to an enum would be tidier, but AddCameraResult.setCode, LoginResult and the other result types all take an int, and callers compare ints. An enum would break that public surface. Plain int constants keep the behaviour identical. Each file outside the com.arcsoft.closeli package gains an import, and the comments that quote numbers get reworded to name the constant, so the passwordReceived comment now reads NETWORK_ERROR versus NO_PASSWORD. In PtzGetPositionTask the inline notes become redundant and go. The control flow stays the same: the finally block still calls RemoveFriend and cleanup on every path, and a caught exception still leaves whatever code was last set.

The main risk is mapping a constant to the wrong value. INVALID_PARAMS must be 4097, NETWORK_ERROR 4098, TIMEOUT 4099, NOT_INITED 4100, INITIALING 4101, NOT_LOGIN 4102, PASSWORD_ERROR 4103, NO_PASSWORD 4104, ADD_FRIEND_FAILED 4105, UNDER_ANOTHER_ACCOUNT 4106, CAMERA_OFFLINE 4110 and ALREADY_LOGGED_IN 4111. A test should pin those values exactly so callers that compare raw numbers keep working. It should also check that a known failure path, for example invalid parameters to this task, still yields 4097. Other files beyond these may still hold literals and need a pass.